The district-selection step in the sign-in test holds the district chooser dialog in a one-element array and indexes it at zero every time it is used. Nothing reassigns or captures it, so the wrapper is just noise. The step should read as plain, direct use of the dialog without changing what it checks.

Right now the test grabs the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and stores it as the single element of a final array. Every later use goes through chooser[0]: checking that there are 33 items, checking that the first item is "Ahmedabad", fetching the ListView, and pressing the positive button. A one-element final array is the usual trick for mutating a value from inside a lambda. Here the only lambdas nearby are the waitFor conditions, and they read the log and the etDistrict text instead of the dialog. The array is never reassigned either, so a plain local AlertDialog works and reads more naturally.

I'll declare chooser as an ordinary local and drop the [0] indexing everywhere. The behaviour stays the same. The test still checks 33 items with "Ahmedabad" first, clicks position 19, presses BUTTON_POSITIVE, and waits for "Mehsana". Nothing else depends on the array, so no other code needs to change, and the test should pass exactly as it did before.